In PoolFragment, the reward video ad listener's callbacks use meaningless parameter names: s, i and s1. Because of this it is hard to tell which value is the ad position id, the error code or the error message. That matters in the error log and in the id passed to the presenter on reward. The names should state what each value is, and behaviour should stay exactly as it is.

The anonymous AdSdk.RewardVideoAdListener passed to loadRewardVideoAd for "rv1" implements onAdLoad, onVideoComplete, onAdClick, onAdShow, onAdClose, onError, onVideoCached and onReward. Each takes a String named s, and onError also takes an int i and a second String s1. Only two bodies do anything. onError logs s1+"=="+i through LogUtils.e, and onReward calls presenter.setAdId(s). From how they are used, the first String is the ad position id, the int is an error code and the second String is the error message. The current names hide that, so a reader could easily pass the wrong value to setAdId.

I'll rename them to posId, errCode and errMsg. Parameter names are local to each override, so this changes neither the signatures nor what the SDK dispatches. No other file needs touching. The log text keeps the same order, message then "==" then code, and setAdId gets the same value. The methods may also be reordered in the anonymous class, which is harmless. No new test is needed. At most, an existing check that onReward forwards the position id to setAdId should still pass.